The inquiry history screen, like the pending-prescription screen, uses the pull-to-refresh list only through cryptic one-letter members. The screen implements XRecyclerView.b, overrides b() and c_(), and calls A(), B() and C() on the list. Nobody reading it can tell which callback means refresh and which means load more, or which call ends which spinner. The code should instead use the list library's descriptive listener interface and method names, with no change in behaviour. Refresh, paging, the "all loaded" toast and error handling should all work exactly as they do now.

Today the activity implements XRecyclerView.b alongside RadioGroup.OnCheckedChangeListener. It overrides b(), which bumps pageNum and either loads the next page after a 500 ms delay or shows "已经全部加载完毕!" and calls A(). It overrides c_(), which resets pageNum to 1 and calls loadRecords(false). The response handler calls C() when the tab still matches, and later calls A() before and C() after notifying the adapter. The error path calls C() and A() and rolls pageNum back when it was a load-more. Setup calls B() once after setting the adapter.

The comments and the surrounding code pair these names up. c_ is the refresh callback and b is load-more. A ends a load-more and C ends a refresh. B is the programmatic refresh() trigger. The pending-prescription activity uses the same interface and is being moved to LoadingListener, onRefresh, onLoadMore, loadMoreComplete, refreshComplete and refresh at the same time. So I'll do the same here: each cryptic name becomes the library's descriptive one, one for one.

I could wrap the list in a helper with nicer names. That would add a layer and leave the interface implementation still cryptic, so renaming directly is cleaner. The rename only compiles if the XRecyclerView dependency actually exposes these names. I still need to confirm that, probably with whatever other files change alongside this one. I must get the mapping exactly right, because swapping refreshComplete and loadMoreComplete would leave a spinner stuck. The ordering also has to stay as it is: the requestTab != tabIndex guard comes before any completion call, and the initial refresh() comes before the radio button is checked. A test should check that pull-to-refresh resets to page 1, that load-more past the last page shows the toast and stops the footer, and that a failed load-more decrements pageNum.